The evaluation list screen can crash after the user returns from the evaluation form without submitting, for example by pressing back, because no result data comes back. Returning this way should just leave the list as it is. Also, reloading the list empties its backing data, but the screen keeps showing the old entries until the reload finishes, so it is briefly out of sync.

In onActivityResult, request codes 187 and 188 both call data.getBooleanExtra("IsRefresh", false) right away. When the form activity finishes without setting a result intent, which is probably what happens on back or cancel, data is null and that call throws. I'll add a null check before reading the extra in both branches and leave everything else alone. Then a missing intent acts like a "no refresh" answer, the same as when the extra is false. I'll keep the existing refresh logic (clear, notify, reset pageindex, reload). Checking resultCode is another option, but the code already relies on the IsRefresh extra to decide, so a null guard is the smaller fix.

In the load method, fairevaluteresponse.clear() runs before the loading dialog and the request, but the adapter is not told. The ListView can then hold stale rows over an empty list until the response arrives. I'll call mDataAdapter.notifyDataSetChanged() right after the clear. A test should return from both request codes with a null intent and with IsRefresh false, and expect no crash and no reload. With IsRefresh true, it should expect the list to be cleared and reloaded from page 1.